The case study list screen gives no sense of how far the user has come. Under the toolbar title it should show the share of case studies already completed, and that figure should stay current as progress changes, so learners can see at a glance how much is left.

Right now the fragment's view setup observes viewModel.isTopicCompleted, through ProgressObserver, and both observers are bound to viewLifecycleOwner so they go away with the view. Nothing writes to the toolbar subtitle, so the progress the shared MainViewModel tracks never reaches this screen. I'm adding another observer on mainViewModel's case study progress, also bound to viewLifecycleOwner, that sets viewDataBinding.toolbar.subtitle. Using the view lifecycle rather than the fragment itself means a back-stack return doesn't stack up duplicate observers or touch a destroyed binding.

I'll format the text through a new string resource that takes the value as an argument, not by concatenating in code, so translations can place the number where they need it. That requires importing the app's R class and defining the resource. The LiveData for progress on MainViewModel has to exist as well, and I still need to confirm what kind of value it emits so the format specifier matches, since a type mismatch throws at runtime. A test should check that the subtitle follows new emissions, including zero and full completion.